When a token request to the account manager is cancelled or fails, whoever is waiting for the token stays blocked for the full 10 seconds before giving up. A failed or cancelled request should end that wait right away, so the caller can move on without a token and report the problem instead of hanging for no reason.

Right now `run` calls `future.getResult()`, stores the token in `client.authToken`, and only then notifies `this.lock`, all inside the try block. If `getResult` throws `OperationCanceledException`, `AuthenticatorException` or `IOException`, the catch blocks just print the stack trace and nobody is notified. The waiting side checks `client.authToken == null`, checks again inside `synchronized (this.lock)`, and then calls `lock.wait(10000L)`, so it sleeps until the timeout. The existing comment already admits this.

The obvious fix is to move the notify into a finally block, but that alone is not enough. If the request fails before the waiter takes the lock, the notify is lost, and the waiter still sees a null token and waits the full 10 seconds. The re-check under the lock only works for the success case because success leaves a non-null token behind. So I want a `done` flag that is set under the lock in the finally block, next to the notify. The waiter then waits only if the token is null and `done` is false. `done` is read and written under the same lock, so there is no gap. After a failure the waiter goes on with a null token, and how that is reported is up to the caller, probably as an auth error, which I should confirm. A test should make the account manager fail the request and check that the fetch ends well under 10 seconds and raises the auth failure.